The aiming code in TeamSuppressionGoal converts atan2 results from radians to degrees by multiplying with a bare literal, 57.29577951308232, in two places: the instant snap toward the fire zone and the smoothed look-at turn. A reader has to recognise the number or trust a comment to know what it means. The conversions should read clearly as radians-to-degrees. The yaw and pitch the mob ends up with must not change.

Both rotation paths work the same way today. The yaw comes from atan2(dz, dx) times 57.29577951308232, then minus 90, to turn an angle measured from +X into Minecraft yaw. The pitch is the negated atan2(dy, horizontalDist) times the same constant. The snap block toward fireZone explains the constant in a comment. The smoothed block that computes targetYaw and targetPitch has no comment on the constant, so the number is opaque there. The literal is 180/π, which Math.toDegrees already expresses, so I'll call that in all four spots. The snap comment can then drop its sentence about the constant and keep only the part about the +Z facing offset. I'm not pulling the constant into a named field, because a standard library call says more than a field name would, and there is nothing else to share.

The outcome has to stay numerically identical. Math.toDegrees does the multiply in double before the float cast, so the results should match the old ones, at most to the last bit. The order of operations needs care. The 90 is still subtracted after the cast to float. The minus sign on pitch still applies to the whole degree value, so looking up still gives a negative pitch. Nothing outside these two blocks uses the constant. A test should cover a few known offsets, for example a target straight along +Z should give yaw 0 and a target above should give negative pitch. It should also check that old and new expressions agree across a range of angles.